In the notification switch listener, two branches of the toggle handler assign `NotificationFragment.DEFAULT_CODE` to local variables that are never read. These leftovers clutter the handler and trigger unused-variable warnings. They should go, with no change in behavior when a switch is toggled.

`onCheckedChanged` switches on `type`. Case 0 handles the new-message switch, and the default branch handles the consumption-alert switch. Each branch begins by copying `NotificationFragment.DEFAULT_CODE` into a local, `i` in one and `i2` in the other. Neither local is used anywhere in its branch. Reading a static constant into an unused local has no visible effect, unless class initialization of `NotificationFragment` matters, which is unlikely because `notificationFragment` is already an instance of it. So I simply delete both declarations rather than rename them or wire them into the logic. The null check, the `BundleBuilder.of` analytics bundles and the rest of each branch stay exactly as they are.

I should search for other references to `DEFAULT_CODE` before deciding whether the constant itself can be removed. If other code still uses it, it stays. A behavioral test only needs to confirm that toggling each switch still produces the same "on"/"off" bundles.